The confirm-homework-assign test opens the "+" overlay on the clazz hub through a helper on the hub activity. The test should press the floating action button the way a real tap does, so that it checks the real click path and does not depend on an extra helper on the activity.

Right now the test builds the hub activity with the clazz id and waits until the ViewPager adapter has at least 4 pages. It then calls hub.viewClick on the fab_button and waits for dialog_tv_homework to be shown. viewClick is a method on the activity itself. It probably sends the view straight to the activity's click handling, which skips the view's own OnClickListener. That means the test is not proving the button is actually wired. It also ties the test to a method I would rather not keep public just for tests. The next step in the test already calls performClick on dialog_tv_homework, so calling performClick on fab_button makes the two steps match.

The waits and assertions stay exactly the same. If the listener on fab_button is missing or set up wrong, the test should now fail at the "the + overlay opens" assertion. I still need to check whether viewClick is called anywhere else before I drop it from the activity.